The train home test covers the search form: the missing-station message, picking stations, counting passengers, and storing the search. It never checks what the home shows afterwards. The "recent search" strip and its "Delete history" action go untested, so a regression there would pass unnoticed. The test should show that the stored search appears in that strip when the home is reopened, and that deleting history empties it and hides it.

Today TrainHomeSearchTest ends after Search. It asserts the stored recent search (origin and destination names, adult and infant counts) and waits for the two recent stations, GMR and BD, in the repository. Nothing checks the home's own view of that history. I want to build TrainHomeActivity a second time with an empty Intent, take the rvLastSearch RecyclerView, and wait until its adapter holds 2 items. I read that as the search row plus a trailing "Delete history" row, but I still need to confirm it in the adapter. I'd rather drive the real screen than construct the adapter by hand, so the test goes through the same loading path users hit.

The strip probably loads asynchronously from the repository. So I wait on itemCount first, then idle, before asserting that strip.isShown is true. Tapping the last row should clear the history. I wait until getLastRecentSearchTrain emits null, because that is the state that matters, and then idle so the view can react before I assert that the strip is no longer shown. Checking visibility rather than the item count pins down the behaviour the user sees: the strip disappears when there is no history.